On the add-hou screen, if I swipe to another page without tapping its tab and then press save, the Hou is taken from the page I swiped away from. Saving should always use whichever page is currently showing, however I got there.

Right now save() chooses the fragment that supplies the Hou by comparing mList.get(mPosition) with mHouAddFragment. mPosition starts at 0, the list page, and only tab taps change it. onPageSelected does move the tab highlight through mSwitchFragment.setChecked(true, position), but it never touches mPosition. So a swipe leaves mPosition on the old page, and save reads the wrong fragment.

The smallest fix is to set mPosition = position inside onPageSelected, next to the highlight update. That makes the selected page the one source of truth. I would rather do this than have save() ask the ViewPager for its current item, because the tab-tap path still sets mPosition and I can leave it as it is. A tab tap probably also fires onPageSelected, which would write the same value again and do no harm, though I still need to check that. I also update the comments in save() and onPageSelected. A test should swipe to the add page with no tap, call save, and confirm the Hou comes from mHouAddFragment. It should then swipe back and confirm the list page supplies it.